When the project-level settings file sets a key, the Settings page greys out the matching control so users don't edit a value the project overrides. Analysis paths appended at project level should lock the Analysis Paths table the same way, and a test should pin this down.

The existing test writes a project file with analysis-threads = 4 and user settings with 3. It then checks that the first spinner on the Settings tab shows 4 and is disabled, while the timeout spinner stays enabled. Nothing yet checks the Analysis Paths tab. A project file that appends analysis paths, for example "skip-analysis=vendor/", should make that tab's table read-only too. Otherwise a user can edit entries that the project-level list overrides or merges over. I still need to check whether the page already disables the table for a project-level analysis-paths key. If it doesn't, its enabled state has to follow that key the way the threads spinner does.

I'll extend this test rather than write a new one, since it already builds the project file and the window. I'll add the append line to the project TOML. I'll open the page once and keep it, so I can look in both the "Settings" and "Analysis Paths" tabs. Then I'll assert that the JTable found there is not enabled. The existing spinner assertions stay as they are. That keeps the lock per key: threads is locked, timeout is not, and the paths table is locked by an append entry, not only by a full replacement.